The SettingActivity enter-animation code uses an unclear parameter name, `cl`, for the color resource it is passed. A reader has to lean on the Javadoc to learn what it holds. The name should say plainly that it is a color resource id. Behavior must stay exactly the same.

Right now `show(View targetView, int cl)` takes a color resource id and posts `runEnterAnimation` on the root view. That method passes the same `cl` to `ContextCompat.getColor`. The Javadoc has to explain that `cl` is a color resource id, which shows the name doesn't carry its meaning. It could also be mistaken for an already-resolved ARGB color. I'm renaming it to `colorResId` in both `show` and `runEnterAnimation`, in the lambda capture, and in the Javadoc sentence that names it. Renaming the resolved local `color` would be the wrong fix, because that one really is an int color.

This is a name-only change. Parameter names aren't part of a Java method's signature, so callers of `show` don't need to change. The post()-deferred timing, the alpha range on `dimView` and the 350 ms duration all stay the same. A test, if any, only needs to confirm that passing a color resource still ends in the same resolved color and that the animation still starts after layout.